The client initializer spells out full package names inline for a few Fabric API types: the model loading plugin, its model modifier phase, and the item tooltip callback. This makes the registration code noisy and harder to read than the rest of the file, which uses normal imports. The cleanup should be purely cosmetic, with every registration, phase and tooltip behaving exactly as it does today. The common initializer's punch and break handlers need the same tidy-up.

Right now the client initializer registers the connected-glass model wrap through fully qualified references to ModelLoadingPlugin and ModelModifier.WRAP_LAST_PHASE. It also registers the tank-contents tooltip through a fully qualified ItemTooltipCallback.EVENT. The file already imports other Fabric client APIs such as BlockRenderLayerMap and ColorProviderRegistry the usual way, so these inline paths are just inconsistent clutter. Nothing is broken. The motivation is readability, and the inline names push the lambda bodies far to the right. I will add the three imports next to the existing net.fabricmc.fabric.api.client ones and use the short names at the call sites. The lambdas, the wrap-last phase choice, and the aquarium-only check in the tooltip callback stay exactly as they are.

The main initializer has the same pattern for AttackBlockCallback, PlayerBlockBreakEvents, and several net.minecraft classes (class_1269, class_243, class_2586, class_3218), so I will import those there in the same pass. There I need to check that none of the newly imported simple names clashes with an existing import or a nested type in either file, since a clash would either fail to compile or silently resolve to the wrong type. There is no behavior to test beyond a clean compile. Any existing checks on the connected-glass wrap, the aquarium tooltip, and the punch and sneak-break handling should still pass unchanged.